The download manager can get stuck on its loading dialog forever. If a library scan starts but never finishes, for example because the screen is recreated or the scan throws, every later visit shows only the spinner and never scans again or lists anything. A failed scan also leaves the dialog up. Separately, the screen can crash when the favorites list is missing or when status updates arrive before any sections exist. Opening the download manager should always end up showing the list: rescan when the earlier scan didn't complete, and ignore updates it can't apply yet.

refreshDownloadList runs a small state machine in preferences. On first run LOCAL_OR_SQLITEmovie is true, so it clears that and starts a scan. After that, it starts a scan while DOWNLOAD_SaoMiaoKU_Scaning is unset. When Scaning is set but DOWNLOAD_SaoMiaoKU_Finish is not, it calls showLoadingDialog(0) and returns, and it queries the store only once Finish is set. startScanning sets Scaning before the work begins. Its catch block only resets isScanning, so Scaning stays true, nothing clears Finish's absence, and the dialog is never dismissed. A scan lost when the instance goes away leaves the same state. From then on every instance lands in the "show dialog and return" branch with nothing running behind it. That is the hang.

The fix is to make that branch call startScanning instead of only showing the dialog. The method is synchronized and guarded by isScanning, so within one instance a second call is a no-op while a scan is running. A fresh instance has isScanning false and rescans, which is what I want when the earlier scan is gone. I could clear Scaning on creation instead, but that spreads the state machine further and still does nothing about a failure in the current instance. In the catch I also clear the Scaning preference, log the exception, and dismiss the loading dialog on the main thread through ThreadUtil.runOnMain. The dialog is probably shown inside startScanning, which I still need to confirm. The doc comments on refreshDownloadList and startScanning need updating, since they currently say only the dialog is shown and say nothing about clearing the flag.

One edge case: two instances could both be alive while Finish is unset, and each would scan. isScanning is per instance, so it can't prevent that. It's probably rare, and a repeated scan should be harmless, but it needs a look. Another: if the scan keeps throwing, every refresh retries. That's acceptable as long as the dialog is dismissed each time.

Two crashes sit next to this. The call to DataPointReporter.reportCoinEvent dereferences favoriteData, which can be null, so I pass 0 in that case. updateAllItemsStatus and the two other update handlers check isVisible, but not sections, before working on sections. They probably index into it, so a broadcast or handler message that arrives before sections is filled (likely during the very scan now being retried) would fail. I add a sections.size() == 0 early return to each.

Tests should cover three cases. With Scaning set and Finish unset, opening the screen in a fresh instance must start a scan rather than only show the dialog. A scan that throws must leave Scaning false and no dialog visible. Status updates delivered while sections is empty, and a list bind with null favoriteData, must not crash.